When the server sends a buyCoin or profitCoin value that is null or not a plain decimal string, refreshing the user's balances on the album list page can crash the app. Bad values should be skipped like missing ones, with the other balance still updated.

Right now each balance is read with json.getString and passed to the BigDecimal string constructor, inside a try that catches only JSONException. getString probably turns a JSON null or any other non-string value into text rather than failing. The constructor then throws NumberFormatException, which the catch does not handle. So the per-field guard, which the comment says exists so one bad field doesn't block the other, only covers a missing key, not a malformed one. I could widen the catch instead, but reading with getDouble makes the JSON layer reject non-numeric values as JSONException. It still accepts both real numbers and numeric strings, and BigDecimal.valueOf keeps the canonical decimal form instead of the binary expansion that new BigDecimal(double) would give.

The tradeoff is that values pass through a double. That should be fine for coin balances of normal size, but a string such as "NaN" might still parse as a double and then fail in BigDecimal.valueOf, so that case needs a check. AlbumActivity reads the same two fields in the same way and needs the same fix. Tests should cover numeric values, numeric strings, null, a missing key and a non-numeric string. Each bad input should leave that balance unchanged without crashing and still let the other field update.